The order list screen, and several sibling activities, are full of explicit casts that the compiler no longer needs. Every view lookup in the setup method is cast to its widget type, and each goods entry read from an order is cast to GoodsBean. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone across the affected activities, with no change in behaviour, so the warnings list stays meaningful.

In GOrderListActivity, requestPermissions looks up the back button, title, confirm button, the loading, content and error layouts, the two icons and the SwipeRefreshRecyclerView, and casts each one. Since findViewById is generic and infers its type from the assignment target, each cast only repeats the field's declared type. In the loop that fills orders and goods, the result of orderBean.getGoods().get(j) is cast to GoodsBean. That only makes sense if getGoods once returned a raw list. It probably returns a typed list of GoodsBean now, but I need to confirm that, because dropping the cast against a raw or Object list would not compile.

I am dropping the casts rather than suppressing the warnings. The result is shorter and still type-checked. Behaviour stays the same, because the compiler still inserts the checked cast where a generic value meets a concrete field type. A layout whose id points to the wrong widget type still fails at the same line. Type inference depends on an assignment target, so any lookup used inline with a method called on it would still need its cast. Here every lookup is assigned to a field, including the recycler view lookup split across two lines.

The same cleanup applies to GOrderDetailActivity, GWaybillDetailsActivity and GeneralTaskActivity. In GOrderDetailActivity, IntentHelper.getOpenActivity is assigned to order without a cast, which relies on that method being generic, and I should check that too. No new behaviour needs testing. A clean build is the real check, plus opening the order list once to confirm the goods numbering still runs from 1.